The finalization navigator for the street-taxi pairing flow is imported from two different packages, so the booking action wrappers and the view models do not all compile against one definition. It should have one shared home that everything uses, and the suspend dismissal wrappers should build and behave correctly.

Today PaymentAuthDismissedAltRef imports the navigator from app.finalization, while some Java DI and view-model code imports app.pairing.navigation.FinalizationNavigator. I am moving the interface to a single finalization package and pointing every import there, including the sibling FunctionReference wrappers. There is a second problem in invoke. It calls receiver.onPaymentAuthorizationDismissed(continuation) directly, handing a Continuation to a suspend function from non-suspend code, and Kotlin source does not allow that. I could make invoke suspend, but that would break the FunctionBase-style arity-1 contract, where the continuation is the explicit argument.

Instead I take the bound reference receiver::onPaymentAuthorizationDismissed and call startCoroutineUninterceptedOrReturn(continuation). That returns either Unit or the suspension marker, which is what the Any? return in the KDoc expects, and it skips interception just as a direct call would. PaymentAuthDismissedRef needs the same fix. A test should check both paths. A navigator that finishes at once should return Unit. One that suspends should return COROUTINE_SUSPENDED and later resume the supplied continuation.